The semantics lambda for segmented-control segments, like many other callback classes in the app, extends the unclear base se.k_2 and returns fe.v_2.a. These should use the standard Kotlin lambda base and Unit, so the code is readable and consistent with the rest of the codebase.

SegmentedControlSemanticsLambda implements re.c_2 but extends se.k_2. Its invoke sets the segment's selected and state description from the same flag, registers the click action, and returns fe.v_2.a as its unit value. Nobody can tell from the names that se.k_2 is probably the lambda base and fe.v_2.a probably the Unit singleton. The fix is to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The semantics logic itself stays untouched.

This swap has to happen across the whole family of lambda classes at once, including ResultSetter, UnitCallback, SelectionUpdater, DividersDrawLambda, NavigationLambda and DispatchLambda. Otherwise some callbacks would return a different unit object than others. That matters wherever a callback's result is compared to the unit value, but DispatchLambda's drain loop only compares its own local handled value to null. I still need to check that nothing compares a return value against fe.v_2.a by identity. A test should invoke the semantics lambda and assert that it returns Unit.INSTANCE and sets the same selected and "Selected"/"Not selected" values as before.